The URL names in ServiceManager are being renamed, and the presenters still use the old ones, so the app no longer builds. Every presenter, including the verification screen's code request and login, needs to use the new names and keep calling the same endpoints.

In VerificationPresenter, getVertify posts to ServiceManager.getCodeUrl and login posts to ServiceManager.loginUrl. The URL entries in ServiceManager are being renamed. Some now start with a capital letter, such as GetCodeUrl, LoginUrl, FindCarList and UserProFile. Others change from getter calls like getFindMessageHistory() to plain properties like findMessageHistory. Any caller that still uses the old names fails to compile. I could keep the old names as deprecated aliases, but then the codebase has two spellings for each endpoint. I would rather update every call site.

This file needs only those two references changed. The request fields stay the same: username for the code, and username plus verificationCode for login. The callbacks stay the same too. GetCodeUrl is also used by CancleCodePresenter, so I need to check every caller of a renamed entry across the project. The build itself is the main check. I also want a test showing that each renamed entry still resolves to the same URL string as before.